Our Glide wrapper classes carry a handful of alias methods that only forward to the standard Glide API under different names, such as a cache-policy setter with three spellings, a callback-style load and an "apply crop" helper. Readers have to look each one up to learn it is plain Glide, and the synonyms make call sites inconsistent across adapters and activities. We want every image load in the app to use the standard Glide method names directly, and the redundant wrappers gone, with no change in caching, cropping or target behaviour.

In this adapter, app icons and user avatars are built through GlideRequestBuilder. The disk cache is set with setCachePolicy(CachePolicy.DEFAULT), and the bitmap loads that report back through IconLoadCallback or UserImageCallback go through loadWithCallback(target, iconRequest). In GlideRequestBuilder, setCachePolicy and cachePolicy only return diskCacheStrategy(strategy), and loadWithCallback only returns into(target, options). So each call here can be swapped for the underlying Glide method with identical arguments, and the behaviour stays the same. That includes passing iconRequest itself as the options argument to into.

I could keep the aliases and mark them deprecated. But nothing in them adds logic, and keeping several names for one operation is exactly the inconsistency I want gone, so I am deleting them outright. GlideOptions has the same pattern. Its cachePolicy and withCachePolicy forward to diskCacheStrategy, and applyCrop forwards to circleCrop. Those go too, so every caller has to move to the standard names. That means the glide module's default options, MentionUserAdapter, and TopBarActivity's shared AVATAR_OPTIONS, where applyCrop becomes circleCrop. In GlideRequestBuilder the Target import is only used by loadWithCallback's signature, so it can go as well. Before deleting, I still need to search the whole project for any other callers of these five alias names. The compiler will flag any I miss anyway.

The typed return matters at the builder call sites. The request is cast to GlideRequestBuilder before diskCacheStrategy is called, so I expect the chain to continue to apply(...) and into(...) as before. I'm assuming diskCacheStrategy on the builder keeps a type that still offers these methods, and the build will confirm it. No behaviour changes, so a test only needs to pin the obvious things. Icon rows still get rounded corners, avatars still use the default options or a circle crop with the placeholder, and the callbacks still fire with the loaded bitmap.